TransActivityTest still carries temporary timing instrumentation: it prints "DBGT" lines showing how long answer() takes and when awaitDialog starts waiting. This output clutters test logs and serves no lasting purpose. Remove it while keeping the test behaviour exactly as it is.

Right now answer() is a wrapper. It records System.currentTimeMillis(), delegates to answer0(), and prints the elapsed time with a "DBGT answer" prefix in a finally block. awaitDialog(message) also prints a "DBGT await" line with the message and a timestamp before it polls. These prints time the dialog polling. They are noise now, and the extra answer0 indirection exists only to support the timing. The simplest cleanup folds answer0's body back into answer(), so the polling loop (up to 1000 iterations while the activity is not finishing) becomes answer() itself. It also drops the print in awaitDialog and leaves its 500-iteration loop untouched.

Nothing outside these helpers should call answer0, but I'll grep for it in the same test class before removing it. Other debug output elsewhere probably goes in the same cleanup. No new test is needed. The existing tests passing unchanged, with no DBGT output, is the check.